The fragments' system-bar colouring checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. These are easy to misread and hard to search for. The API-level checks should read as named Android versions, with exactly the same behaviour on every device.

In AboutFragment.onResume, the status and navigation bars are coloured through the window when SDK_INT is at least 21. At exactly 19, DrawerStart.tintManager tints the status bar instead, and other levels get neither. The numbers carry no meaning on their own. Someone could change 19 to a range without realising that the tint manager is only created at KitKat in DrawerStart. I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT. They are compile-time constants equal to those levels, so the >= and == comparisons keep their exact bounds.

The same pattern appears in CpuFragment, DashboardFragment, NetworkFragment (including its dialog theme check), SettingsFragment's @TargetApi annotation and DrawerStart. Those should change together so the project stays consistent. In SettingsFragment I'll also replace the bare 0 mode with Context.MODE_PRIVATE. No behaviour changes, so there is nothing new to test beyond confirming that the bars still recolour on API 19 and on 21+.